The iconboard's search in the chat screen only returns results from the Lannorex gifs, Lannorex stickers and Giphy tabs. Image search providers set up in the app's settings never show up. Searching should also give one image results tab for each configured provider, in a stable tab and pager order after the existing three, so users can find and send ordinary images.

Today the search-response setup fills responseSearch with exactly three entries, in the order lannorexGifs (0), lannorexStickers (1) and giphy (2). That order fixes both the tab order and the pager positions. Each entry starts with "view" null and "status" empty, so neither the loading indicator nor the no-results message shows. The search flow then calls buildLannorexGifsTabs, buildLannorexStickersTabs and buildGiphyTabs before switching to ICONBOARD_SEARCH. Image search is missing because no entry and no builder exists for it. The provider list comes from settings: DataAccessLayerSettings.getSearchImages() returns a JSONArray. I append one entry per element, after giphy, so that the existing positions 0 to 2 stay put. Each entry has type IconboardTabType.IMAGE, takes its "name" and "title" from the provider object, and starts with an empty "images" array, a null view and an empty status, matching the others.

I also need a buildImagesTabs(textToSearch) call next to the other builders, and that method has to exist and fill each image entry. I should update the method's comment to describe the new order. One edge case: optJSONObject(i) can return null if an element is not an object, which would throw. The settings data probably always holds objects, but it is worth a check. A test should sign in, load settings, run a search, and assert that the image tabs come after giphy, one per provider, with the providers' titles.